The shuffle-mode setter and the method above it each contain their own copy of the logic that shows a status message in the single reused Toast. Pull it into one shared helper so the two copies cannot drift apart, and keep the behavior unchanged.

The method ending around the edit.commit() block shows a message through the reused toast field. It checks that the message is non-null and non-empty, creates the Toast lazily with Toast.makeText(this, "", Toast.LENGTH_SHORT) if needed, then sets the text and calls show(). setShuffleMode repeats the same null/length check and lazy creation inline. The two copies already differ slightly in layout, and the explanatory comment about reusing one Toast sits in only one of them. Any later fix would have to be made twice.

I'm moving that block into a private showToast(String message) and calling it from both places. setShuffleMode keeps its playlist null guard and then delegates. I'm choosing a plain private helper on this activity over something more general, because toast is an instance field here. The empty-or-null message case must stay a no-op, and the lazy creation must still happen only once. A test should check that an empty message shows nothing and that back-to-back calls reuse the same Toast and update its text.